When a suggestion is submitted and the server's reply cannot be parsed, or lacks the expected "error" field, the screen stays open and shows nothing, so the user cannot tell whether the submission went through. The user should be told that the submission failed.

In SuggestionActivity's success callback, the response is parsed with a JSONObject, and getBoolean("error") is read. Only when that value is false is the description cleared and the screen closed. If the body is not valid JSON, or the field is missing, an exception is thrown. The catch only calls printStackTrace, so the user sees no feedback while the screen stays open. The same silent catch appears in several login, register and bind-phone handlers, which are being updated to show a message as well.

I am keeping the catch structure and the screen staying open, and adding a short toast with R.string.submit_fail via UIUtils.getContext(). Treating a missing field as success would risk hiding real failures. The callback still returns false. The comment about a missing field needs updating to match. A test should feed malformed JSON and a response without "error", and check that the failure toast appears and the input is not cleared.